The travel-route fragment that lists items and opens each one in the in-app web page quietly ignores failures. If the server returns a non-"000" code, including the one that means the device needs authorisation, or if the network request fails, nothing happens: no message, no auth prompt, just an empty list. Other screens, such as the Taobao market screen, already show the server message, start device authorisation and report network errors. The fragment should handle server replies the same way. The request and reply handling for these screens should be shared rather than copied into each one.

Right now `getList` in `CiXingFragment` builds its own OkGo post. It wraps a `params` map holding `cityCode`, read from the "locaiton" shared preferences, sets empty `loginId` and `ticket` headers plus a `cityCode` header, and parses the body with Gson. If `code` is not "000", or the fragment is no longer added, it returns without doing anything. `onError` only calls super. `onDestroyView` cancels requests tagged with the fragment. `TaoBaoMarketActivity.post` has its own copy of this envelope logic, and that copy does more: it sends the real `mLoginId`, `mTicket` and `cityCode` headers, calls `Utils.getDeviceAuth` on code "109", toasts `msg` for any other code, and toasts "网络异常，请稍后再试" on a network error.

The cause is copied boilerplate. Each screen re-implements the JSON envelope, and the fragment's copy dropped the error branches. Patching the fragment by pasting in the activity's branches would leave two copies to keep in step. I'd rather pull the envelope into one abstract helper, `ResultCallback`, built from a `BaseActivity`. It exposes `post(url, params)` and calls a protected `onResult(Object result)` only on success, and it handles the "109" and toast paths itself. `TaoBaoMarketActivity.post` then forwards to its `OnResult`. The fragment's `onResult` keeps only the row-building loop: inflate `item_home_row`, set the title, and start `WebViewActivity` with `item`, `title`, `url` and `id`.

There are points I need to verify. The fragment used to send `cityCode` inside the body params. It will now pass an empty map, so I have to confirm the helper fills in the city code and the login headers from the activity. Otherwise the list may come back unscoped. Casting `getActivity()` to `BaseActivity` assumes every host activity extends it, and I still need to check that. The fragment's `isAdded()` guard and its tag cancellation in `onDestroyView` both go away, so a reply arriving after the view is torn down could reach `LayoutInflater.from(getActivity())` with a null activity. I need to check whether the helper tags requests with the activity and whether that covers the fragment's lifetime.

Other work follows from this. The Gson and OkGo imports leave the fragment, and the Gson, `Toast` and `Utils` imports leave `TaoBaoMarketActivity`. That activity still imports `OkGo`, probably for cancellation elsewhere, so I'll leave that import. The fragment's `Context` and `HashMap` imports may still be used elsewhere in the file, so I'll check before removing them. Any other screen with the same hand-rolled envelope is a candidate for the same treatment later.

A test should stub responses and pin down four cases. Code "000" with a list in `result` renders one row per entry, and tapping a row launches `WebViewActivity` with the four extras. Code "109" triggers device authorisation. Any other code shows its `msg`. A transport failure shows the network-error toast. It should also check the request headers and body the fragment now sends, especially the city code, and that a reply arriving after the view is destroyed does not crash.